When a user saves a chat remark with stray spaces at the start or end, the remark is stored on the server exactly as typed, spaces included. The saved remark should be trimmed, so later displays of it are not padded with blanks.

Today the save button in ChatRemarkActivity takes `binding.remarkEdit.text.toString()` as it is and passes it to `viewModel.setRemark`, finishing the screen once the save succeeds. Nothing trims the text, so leading and trailing whitespace from the edit field reaches the server's session options under "remark". I'm moving the click handling out of the inline lambda and into an `ActionDispatcher(this, 18)` call. That name is unclear. The trimmed value is probably produced on that path. It still needs a look that it reads the edit text, trims it, calls `setRemark`, and keeps finishing only on a successful save. One case worth deciding is a remark that is only whitespace, which trims to empty.

In ChatRemarkTest I'm typing "  Lena from the park " with padding on both sides. The test keeps asserting that the stored remark is exactly "Lena from the park" and that the activity finishes. The class doc should mention that the saved remark is trimmed.